The channel serializer mishandles several fields. When the low-battery or high-battery transmit-inhibit option comes from the UI as "开" instead of "true", it is saved as off. An encode tone of "OFF" crashes serialization instead of being written as no tone. On read-back, the "编码" (encode tone) field just repeats the decode tone, and the scan flag is inverted. As a result, channels do not survive a read/write round trip. These fields should be written and read correctly, with "OFF" meaning no tone and the encode tone taken from its own bytes.

Today the write path compares the "低电禁发" and "高电禁发" entries of mapOptional2 only against "true". The UI side probably also sends the Chinese "开" for a switched-on option, and anything that is not "true" becomes "00". I will accept either value as on. I won't change how the map is filled, because other callers may still send "true". Both values set the flag to "01"; everything else stays "00".

code2HexString sends any code that isLetterOrDigit accepts into the branch that reads code.substring(4, 5). "OFF" is all letters, so it goes there. At three characters long it throws before reaching the "I"/"N" check. I need "OFF" to fall through to the other branch instead. Adding an explicit exclusion for "OFF" to that condition is the smallest fix and leaves the "D…I"/"D…N" handling alone. I still need to confirm that the other branch actually emits the FF pattern the reader treats as off.

On the read side, setCode puts code[0] into both "解码" and "编码". getCode never decodes the encode tone at all. The doc comment already describes how bytes 4 and 5 are reversed. A "C" nibble in the high byte marks the "I" form, "FF" is off, a high byte below 26 read as decimal is numeric, so "7006" gives "67.0", and anything else is the "N" form. The encode tone uses the same layout in bytes 6 and 7. I'll write a helper that takes the hex string and a start offset, call it at offset 12, return its result as a seventh array element, and map "编码" to code[6]. The helper checks for FF before parseInt, so the off value cannot hit a parse error. A high byte with hex letters other than C will still throw, as the comment already notes. I could later move the decode tone onto the same helper, but I'll leave that path as it is for now.

While I'm in getCode, scanActive maps bit "1" to "无". Judging by the field name and the reported symptom, that is backwards, so "1" should give "有". The transmit power and bandwidth mappings are not part of this report, so I'll leave them alone.

Tests should do the following. Serialize with "开" for both battery options and check for "01". Serialize an encode tone of "OFF" without an exception. Decode bytes 6 and 7 as "7006" and expect "67.0", as "FFFF" and expect "OFF", and with a C nibble and expect a "D…I" code. Check that "编码" differs from "解码" when the bytes differ. Check that the scan bit set yields "有".